In the bulk-buy confirmation screen, tapping confirm while the data is still reloading crashes the app. The tap reaches code that reads views which are only looked up after the request succeeds. An early tap should just fail validation instead of crashing.

The javadoc on initBtbr says it, not initView, looks up views such as tv_b_card_type. In reload mode initBtbr runs only after the request succeeds, so those fields stay null until then. updateBtbr reads tv_b_card_type.getText() straight away, so a confirm tap during loading throws a NullPointerException. updateBtbr already returns a boolean, isDate, which starts as false and means the inputs are not valid.

The smallest fix is to return isDate right away when tv_b_card_type is null. The caller then gets the same "not valid" answer it would get for empty fields. I could instead disable the confirm button until loading finishes, but that touches more code paths. I check only tv_b_card_type and assume initBtbr sets all the views together; that should be confirmed. I'll also update the javadoc so it says updateBtbr returns false while the views are unset. A test should call updateBtbr before the load completes and expect false with no crash.